The room top-bar broadcast views and their manager read notice state through wordy accessors such as `getBgUrlValue()`, `getUserAvatarValue()` and `priceValue`. The rest of the broadcast code is moving to a leaner notice-state model whose fields are read directly by their plain names. This common broadcast view still uses the old accessor style and needs to follow. The visible result must not change: the same background fallback, avatar, localized text with hot links and nickname swap, end picture, and width budget. Finishing this keeps the broadcast code on one state model instead of two.

`onStateChanged` in this view starts with a text width budget of `AppConfig.getRemoteIntBValue()` minus 80dp. It loads the background, falling back to `bg_room_broadcast` when the URL is null or empty. It shows the avatar, with flag and box, only when the avatar is non-null. It then builds the span text from the content map for the current language, colouring hot segments and swapping the nickname segment for the show name. Finally it loads a per-language end picture and takes the picture's width plus 4dp out of the budget. Every read goes through a `get…Value()` accessor on the state object.

The notice-state classes are being reduced to plain fields. The related views, such as the self-gaming and blind-box views, are moving from `avatarValue` to `avatar` and from `bgUrlValue` to `bgUrl`. The manager computes the total as `price * count` instead of `priceValue * countValue`. Once the wrappers are gone, this view no longer compiles unless it reads the same fields by their plain names. I could keep thin wrapper getters on the state for this one caller. That would keep two names for every field, which is the duplication this cleanup removes. So I switch each read to the property and leave the logic alone.

Nullability needs a careful pass, because a wrapper might have hidden a default. `bgUrl` is still checked with `isNullOrEmpty`. `userAvatar` keeps its null check. `hotMaps` and `endPicUrl` keep their safe calls. `contentMap` was already dereferenced without a safe call, so reading it directly keeps the same assumption. `endPicWidthPx` is still used in integer arithmetic for the budget. I should confirm that each new property has the same type and nullability the accessor returned, especially `contentColor` before `parseColor` and the two end-picture dimensions. If an accessor supplied a fallback value, that default has to live on the field now, or this code will behave differently.

Some behaviour is deliberate and must survive. With no content for the current language, the text, end picture and `maxWidth` all keep their previous state. Empty hot text is skipped so the replace step does not mark every character. The hot lookup uses the raw segment, not the substituted name. The rewrite touches only the reads, so these paths stay as they are.

Other places move at the same time. `toBroadcastItem` builds the gift, noble-upgrade and lottery states with positional arguments, and `gift.price` becomes `.toLong()`. The noble level-up view moves from `BroadcastData`/`BroadcastItemView` to `NoticeState`/`RoomTopBroadcastListener` and reads `bgUrl` and `avatarBox`. It passes `userId = null` to `setAvatar` where it used to pass `data.userId`, so any behaviour that relied on the user id there needs a look. Any other readers of the old accessors probably need the same rename, and a project-wide search should find them.

Positional construction is where mistakes can hide, because neighbouring `String?` fields such as `countryFlagUrl` and `userAvatarBox` can be swapped without a compile error. A test should map a known gift message and check every field of the resulting `GiftState`, including the recipient fields when there are no recipients (empty name, null avatar). The noble and lottery mappings need the same check. For this view, a test should check three things. An empty or null `bgUrl` gives the default drawable. A missing language leaves `maxWidth` unchanged. An end picture reduces `maxWidth` by its width plus 4dp.